The user DAO implementation calls Room and SQLite statement methods through short, unclear names such as b, d, J, l, t, C, c, w, g, a, e and m. These names do not match the methods that Room's insertion adapter, shared statement, database and SupportSQLiteStatement types actually declare. The class therefore cannot be built against the real library, and its binding and transaction code is hard to review. Every call and override should use Room's real API names, and insert, delete, update and query behaviour must stay exactly the same.

The class wires up three Room helpers in its constructor. The first is an EntityInsertionAdapter, whose overridden b() returns an INSERT OR REPLACE over 15 columns and whose d() binds a UserEntity into positions 1 to 15. The other two are SharedSQLiteStatements, each with a b() returning the DELETE or UPDATE SQL. The suspend methods then use c(), w() and g() on the database around the work. Statements are taken with a() and handed back with c(stmt). Values go in through J (null), l (string) and t (long), and C() executes the update or delete. The query path closes its cursor and calls m() on the statement in a finally block.

None of these names matches what those Room types declare, and that is the problem. The overrides carry @Override, so they have to match createQuery() and bind(...) on the superclasses or the class will not compile. The call sites are just as opaque. A reader sees stmt.t(5, …) and has to guess that it binds a long, and sees database.w() and has to work out that it marks the transaction successful. The comments in the file already describe the behaviour in Room's terms: the compiled statement is reused and "handed back", and the transaction is committed. The code should use the same words.

I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that leaves the confusion in place and adds a second surface to maintain. The direct mapping is mechanical and one-to-one for each receiver type. b() becomes createQuery(), d() becomes bind(), J becomes bindNull, l becomes bindString, t becomes bindLong, and C() becomes executeUpdateDelete(). On the database, c(), w() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The insertion adapter's e(entity) becomes insertAndReturnId(entity). On the shared statements, a() and c(stmt) become acquire() and release(stmt), and the query statement's m() becomes release(). The same renaming is going into the other DAO implementations and the database class, so the project stays consistent.

The main risk is changing behaviour while renaming, so I will keep the structure untouched. The bind positions stay as they are. Insert uses 1 to 15, with 5 to 8, 12, 13 and 15 numeric. Update uses 1 to 6, with userId last for the WHERE clause. Only the String fields get null branches, and the numeric values are always bound. In delete and update the transaction still begins after binding. setTransactionSuccessful() still runs only when executeUpdateDelete() returns normally, and both endTransaction() and release(_stmt) stay in the finally block. That way a throwing execution still rolls back and still returns the shared statement. executeUpdateDelete() yields an int, which boxes into the Integer result as before, and insertAndReturnId() yields the long that the insert method returns.

I also want to check that c means two different things depending on the receiver. On the database it begins a transaction, and on a shared statement it releases. Replacing one by the other would silently break the code. The same care applies to l versus t: a string bound where a long belongs, or the reverse, stores the wrong value in a column without any error.

For tests, I want the following pinned down:
- Inserting a user and reading it back returns all 15 columns in the right fields, including null strings stored as null.
- Inserting the same user again replaces the row instead of failing.
- Deleting by userId returns the affected row count.
- Updating changes only head_pic, birthday, sex, user_name and signature for the matching user.
- A failing update or delete leaves the table unchanged, and a later call can still reuse the shared statement.